The null-check calls in this task and the related listeners, observers and helpers go through a project-local `KotlinIntrinsics` helper in `adAPP`. We want them to use the standard Kotlin runtime's `Intrinsics` checks instead, so that the project stops depending on a duplicated utility that has to be maintained separately.

Right now `RemovePackageTask.run` checks `packageName` and `activity` with `KotlinIntrinsics.checkNotNullParameter`. It then logs and removes the entry at the captured position. The same helper is used across many classes, for parameter checks, expression-value checks, `checkNotNull` and `areEqual`. `DownloadClickListener` imports it from `adAPP`. The other classes in `adAPP` use it without an import because they share that package. Since `kotlin.jvm.internal.Intrinsics` has the same method names and argument shapes, the simplest route is a straight swap in every caller plus a `kotlin.jvm.internal.Intrinsics` import. A wrapper or a rename of the local class would not get rid of the duplicate. The check strings, such as "$packageName" and "this$0", stay as they are, so any failure message keeps the same parameter name.

Beyond the files already in hand, I still need to look for any remaining `KotlinIntrinsics` references elsewhere. I also need to confirm the Kotlin stdlib is on the classpath. Whether the local helper class can then be deleted is a separate question.

A test should check that a null argument still throws when it reaches these checks. It should also check that `ClassReference.equals` still compares by the wrapped class.

The position-based removal is not touched here. The existing comment already warns that a stale index can remove the wrong entry.